When a foreground single-file download finishes, the cleanup code reads the progress monitor, the in-progress download map and the callback executor through package-qualified names rather than from the downloader factory object that owns them. That does not reach the owning downloader's state, and probably does not compile. Cleanup should remove the download listener and the in-progress entry, and run the client's onComplete callback, using the state of the downloader that started the download. Otherwise stale entries or listeners can be left behind.

Right now, both completion branches of this callback cast `com.google.apps.tiktok.experiments.phenotype.UserConfigurationCommitter_Factory$ar$...` names to Optional, DownloadFutureMap or Executor. Those are written as if they were package-qualified names, not fields on an instance, so they are not tied to the downloader that started the download. What the code needs is the `lightweightExecutorProvider` field, which holds an Optional of a SingleFileDownloadProgressMonitor; the `accountIdProvider` field, which is the DownloadFutureMap; and the `userSwitchSerializerProvider` field, which is the Executor. All three belong to the specific UserConfigurationCommitter_Factory instance. The fix is to read each one from the `factory` reference that these branches can use. Keeping the existing odd field names avoids a wider rename. The same pattern shows up in DownloaderImplFutureCallback, in both download branches of SeekhPluginAndroid, in the stale-groups lambda of GmsCoreProfileCache, and in DownloaderImplFailureCallable. All of them need the same fix, and other call sites probably still need a look.

The control flow stays the same. The progress listener is removed only when `request.listenerOptional` is present and the monitor Optional is present. The map entry for the ForegroundDownloadKey is removed in both branches, except when a listener's onComplete future is chained, in which case DownloaderImpl$1$1 handles it on the factory's executor. A test should run success and failure and check three things. First, the key leaves that instance's DownloadFutureMap. Second, removeDownloadListener is called with `destinationFileUri` only when a monitor exists. Third, the onComplete follow-up runs on that instance's executor.